The lambda that hosts the special-move rules keeps its captured float under the name `$fontSize`. Its comment says the content is drawn 56 units smaller than a font size, for example 72 becoming 16. The value is really the row width that the board previews share. The name and comment should say what the value is, so readers stop treating it as text sizing. Rendering must not change.

`ComposeContentLambda` stores one float from either constructor and switches on `$switchingField`. In variant 0, when `composer.R` says the group must run, it calls `RulesScreenKt.showSpecialMoveRules` with the float minus 56. Otherwise it skips to the group end. Variant 1 is the restart path. It calls the same function with the float unchanged and flags from `b_2.updateChangedFlags(1)`. The field name and the 72→16 example describe a font size. The value is the width handed to the board previews, so `$rowWidth` with a 360→304 example fits better.

This is a pure rename. I update the field in both constructors and at both call sites. I rewrite the variant 0 comment and drop the temporary `f` in variant 1, since it only aliased the field. I leave the arguments exactly as they are, including the minus 56 in variant 0 and its absence in variant 1. Whether the restart path should also subtract 56 deserves a separate look. Other code probably does not reach the field by name, but a project-wide search for `$fontSize` is worth doing. A test should pin down the behaviour: variant 0 passes the value minus 56 only when the composer says to compose, and otherwise calls `skipToGroupEnd`. Variant 1 passes the raw value with the forced flags.